Several names in the canvas code say the wrong thing. The per-state screen type is called Font. The accessor for the drawing object is called getVersion. The method that ends the MIDlet is called goBack. Rename them so the code reads truthfully and callers, including the test harness that invokes the exit method by name, stay in step.

In BaseCanvas, the screens array is typed as Font[], but its own comment says it holds one screen per state. The interface behind it declares setupScreen and calls itself a screen of the game canvas. getVersion returns the graphics field, which its comment calls the drawing object holding the images. goBack sets running to false and stops all sounds, and its comment says it ends the MIDlet. So each name is misleading and should become Screen, getGraphics and exit. Renaming is better than adding aliases, because aliases would keep the confusing names alive.

The interface file moves to match its new name. Every implementer changes too, for example BattleScreen, along with callers of getVersion. The Phone harness calls the exit method reflectively by string, so that string must change or stop() will quietly fail to end the canvas. A test should check that stop() still ends the MIDlet through the reflective call.